The test that checks each USB amp appears once in the amp list, with no Bluetooth UUID, should make clear that the USB device list has no fixed order. It should also cover an order where the two identical amps are listed next to each other, ahead of the unrelated device.

In theAmpListHoldsEachUsbAmpOnceWithoutABluetoothUuid, the test sets up a Bluetooth amp with a serial-port UUID. It then registers two USB devices with vendor 0x2A08 and product 0x3010 and one unrelated 0x1234/0x5678 device. Today the unrelated device sits between the two amp entries. That is one arbitrary arrangement, and nothing in the test says the order is arbitrary, so a reader could take it for a meaningful fixture. I want to put the two identical amps back to back, with the other device last, and add a comment saying the device list comes in no set order. That keeps the assertions as they are while the setup exercises a different ordering.

As I write it, the comment says the other device comes between the amps. With the new order that is no longer true, so the wording needs another look so it matches the setup. Nothing else in the test changes: the load, the initNative call, scanForAmps and the checks stay as they are. The test should still pin down that both identical amps show up as a single list entry with no Bluetooth UUID, whatever their position in the device list.